On the phone-binding screen, a failed bind leaves the "登录中" progress dialog on screen, so the user is stuck behind it. A failed verify-code request fails silently. Both failures should tell the user what happened and leave the screen usable.

Pressing bt_keep_move shows a progress dialog and calls toBinding. The comment says the dialog is dismissed at the end of addAlias after a successful bind. The error callback of the bind request only logs the exception and shows "手机号绑定失败". Nothing in that path closes the dialog, so on failure it stays up. The fix is to call dissmissProgressDialog in that error callback before the toast, and to update the comment at the button handler so it names both places where the dialog closes. A single dismiss point would need reworking the success flow through addAlias, and I'd rather leave that alone.

The getVerifyCode error callback in sendVerifyCode is empty. I'll log the ACException in the same style as the bind error and show "获取验证码失败". A test should force the bind to fail and check that the dialog closes and the toast appears. It should also check that a failed code request shows its toast.